The home view model, like several other view models, still uses in-project placeholder types for HTTP bodies and request handles. That covers MediaType, MultipartBody and RequestBody, plus a RequestHandle type for in-flight requests. The data layer and the other view models are moving to the real OkHttp request classes and RxJava 3 disposables. These placeholder types need to go from this class as well. Its public loaders and the image upload should hand callers a standard RxJava disposable they can track and cancel. That keeps this class consistent with the rest of the app and lets it compile against the updated data layer.

Today the class imports MediaType, MultipartBody, RequestBody and RequestHandle from a local package. It stores its in-flight request in a field typed RequestHandle. The public loaders return that same type: loadCourseDetail, loadClassList, loadHomeStatus, loadWeightManage and loadWeightRecords, along with uploadFoodImage. Each one returns whatever the DataRepository call hands back. The sibling view models (HomeViewModel, PersonalInfoViewModel, WeightManageViewModel) are switching to okhttp3 body types and io.reactivex.rxjava3 Disposable. So DataRepository probably now returns Disposable and expects okhttp3 bodies. If this class keeps the placeholder types, its return statements and the multipart construction in uploadFoodImage would no longer line up.

The fix is mostly a type swap. I replace the three body imports with their okhttp3 counterparts. I drop RequestHandle in favour of Disposable for both the requestDisposable field and every public return type. I am not wrapping the repository result or adding an adapter type, because the other view models expose Disposable directly. A bridging layer here would just keep the inconsistency alive. The method bodies keep their existing busyState and foodAiLoading handling. That includes the chaining in which loadHomeStatus leaves busyState on until loadCourseDetail turns it off and reports loadResult.

Callers are the main follow-up. Any fragment or activity that stores the result of these loaders, or of uploadFoodImage, in a RequestHandle variable has to switch to Disposable. That likely includes code that adds the result to a container or disposes it when the view goes away. I still need to check those call sites, and confirm that the okhttp3 builders used in uploadFoodImage offer the same methods the placeholders had. If this class also uses ResponseCallback, which stays imported here, I should check that it still fits the repository's new signature.

For testing, I want the class to compile against the updated DataRepository. Each loader should return a non-null Disposable, and disposing it should stop the callback from reaching the LiveData. I also want to confirm that uploadFoodImage still builds a multipart body from the file path and resets foodAiLoading on both the success and the error path. Finally, loadHomeStatus followed by loadCourseDetail should still end with busyState false.